The Mine (profile) screen still calls its pull-to-refresh layout, the in-app browser, the category screen and the level-icon lookup through short, opaque method names such as `a`, `g`, `start4` and `start5`. The surrounding screens and helper classes now use readable names, so this screen no longer compiles against them and is hard to follow. Please update it to the readable APIs. Every behaviour must stay the same: pull-to-refresh reloads, refresh finishes after the same delay, each menu entry opens the same page, and the rank badge shows the same icon.

Right now `initView` attaches pull-to-refresh by calling `refreshLayout.a(...)` with a lambda cast to `com.scwang.smartrefresh.layout.d.d_2`. The lambda logs "onRefresh" and calls `loadData()` directly, without looking at `refreshPending`. `finishRefresh()` clears `refreshPending` and then calls `refreshLayout.g(FINISH_REFRESH_DELAY)`. The click handler opens web pages through `BrowserActivity.start4`: the bag, shop, help, invite share, level centre and purse pages. It opens the collection screen through `HdCategoryActivity.start5` with the collect title and 520. The rank badge gets its drawable from `LevelIconResolver.resolve(level)`.

The other screens are already moving to readable names. `ProductVoteActivity` and `HdCategoryActivity` now implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and call `setOnRefreshListener`. Their adapters use `setOnLoadMoreListener`, `getItem` and similar methods instead of one-letter calls. This file still uses the old names, so it is inconsistent with those screens and probably no longer builds against the renamed classes. The work is to bring every call site here in line.

I am only renaming the calls and not adding shims that keep `a`, `g`, `start4` or `start5` alive next to the new names. Shims would leave two ways to do the same thing, and the other screens have already dropped the old forms. The refresh listener becomes `setOnRefreshListener` with the lambda cast to `OnRefreshListener`, and `g` becomes `finishRefresh(FINISH_REFRESH_DELAY)`. Both browser and category launches become plain `start`. The level lookup moves to `UserLevelResources.getLevelIconRes` in `com.quarorel.claw.utils.i`; that package name is unusual but it is where the class lives. I am keeping the literal 520 in the category call rather than switching to `HdCategoryActivity.MAX_VISIBLE_ITEMS`, because that constant's meaning may not match the argument here. That still needs a look.

There are a few edge cases. The lambda cast only compiles if `OnRefreshListener` has a single abstract method with the same shape as the old interface, which it probably does. I need to check that `BrowserActivity` has no other two-argument `start` overload that the URL calls could resolve to by mistake. The same goes for a three-argument `start` on `HdCategoryActivity`. `getLevelIconRes` has to return the same drawable as `resolve` for every level, including zero and values past the top tier. The `levelInfo != null` guard stays, so a user without level data still skips the badge. The empty-shop-URL branch that falls back to `FishBallActivity.start` is unchanged.

Other callers of `LevelIconResolver`, `start4` and `start5` elsewhere in the project probably need the same rename, or the build will break there too. I also have to confirm that the `Constants.WebUrls` fields used here still exist with the same names. `bagPageUrl`, `helpPageUrl`, `pursePageUrl` and `enlighteningSharePageUrl` are all present in the new `Constants`.

A test should pin down four things. Pull-to-refresh calls `loadData()` even while `refreshPending` is set. `finishRefresh()` clears `refreshPending` and ends the refresh after `FINISH_REFRESH_DELAY`. Each menu id opens its intended URL or screen, and the shop entry falls back to the fish-ball screen when the shop URL is empty. The rank image resource matches the expected drawable for a range of level values.